The payment result callback in the installment screen names its result string `rt`. That name says nothing about what the value is, and it is read many times across a long chain of checks: "success", "fail…", "cancel", "paying…", "cfc_success", "exit" and "bindsuc". Other fragments have the same problem with names like `names1`, `messages1` and `dialog1`. The parameter should get a clear, descriptive name so the handler reads easily. Behaviour must stay exactly the same.

Today `payResult(String rt)` in the `PayResultCallback` passed to `SxUtils.GoSxPlugin` branches on the string in a fixed order. An exact "success" dismisses `pvQuoteOptions`, refreshes through `getOrderDetail()` and toasts. A "fail" or "paying" prefix toasts the raw string. "cancel" and "cfc_success" toast fixed messages. "exit" dismisses the picker and toasts a failure. "bindsuc" calls `showOrderPayType()` to resubmit. The short name `rt` hides all of this. This is part of a wider cleanup of numbered or meaningless local names in the other fragments (`names1`→`childNames`, `messages1`→`messages`, `dialog1`→`dialog`), so I use the plain word `result` here as well.

This is a pure rename of a parameter in an anonymous class. Nothing outside the method refers to it, so no callers change. I have to update every use inside the body, both the `equals` comparisons and the `startsWith` calls, and leave the order of checks, the toast texts and the existing comments as they are. As before, a null result would throw at the first `startsWith`; I leave that as it is and note it rather than fix it here. There is no logic to test. A build and a quick manual pass through a success and a cancel on the picker should show the same toasts and the same dismiss behaviour as before.